The shared main-thread handler class has an unclear name, and the SMS and account screens carry other opaque names such as flag3, OCL and LAYAFailure. Rename these to descriptive names and tidy small idioms, with behaviour unchanged, so the login and bind code is easier to read.

In this activity the message handler extends MLSdkUtils.HFGMHandler, a Handler subclass whose only job is to bind to the main looper. That name says nothing about what it does. I'm renaming the class in MLSdkUtils to MainHandler, so every subclass has to change with it. Here that means the bind screen and SmsLogin, and probably other activities that still need a look. A missed reference won't compile, so the build catches any I leave. In ShowBtnState, the countdown text colour is built with Color.rgb(255, 255, 255). Color.WHITE is the same value and reads more plainly.

Nothing should behave differently. The handler still uses Looper.getMainLooper(), and the message codes listed in the comment stay as they are. The colour value is identical. The preference key "flag3" in AccountRegist keeps its string, so values are still written under the same key even though the field becomes serviceAgreed. A test should confirm the handler runs on the main looper and that the countdown button looks the same as before.